Many list adapters and helpers repeat the same inline check, which casts the context or activity to SkinViewSetter or falls back to null, before theming an inflated row. Every new adapter has to copy it again, and the copies can drift apart. I want one shared way to resolve the screen's theme setter so every row is themed the same way.

Today FolderAdapter has a private themeSetter() that takes inflater.getContext() and returns it as a SkinViewSetter when the context is one, otherwise null. onCreateViewHolder passes that to ThemeManager.applyTheme. MusicAdapter, MusicSetAdapter and PlaylistSelectAdapter carry the same helper word for word. DuplicateMusicAdapter, EffectGroupAdapter, FeedbackTagsManager and the hidden-folder and directory adapters inline the same ternary on a context or an activity. The behaviour is fine; the duplication is the problem.

I'll put a static SkinViewSetter.of(...) on the interface and call it everywhere instead. It should do exactly what the cast-or-null does, so the null case, where the context is not a SkinViewSetter, must still reach applyTheme unchanged. A wrapped context, such as a ContextThemeWrapper around the activity, is probably an edge case worth a look later, but I'm keeping the semantics as they are. Once the private helpers go, the Context imports become unused in several adapters and need removing. A small test should check that of returns the same instance for a setter and null for a plain context.